The audio player screen's class casts nearly every findViewById lookup by hand, for example (TextView), (ImageView), (ImageButton), (SeekBar), (ViewStub), (ScrollView), (RecyclerView) and (LinearLayout). It also casts the playlist item it fetches to AudioItem. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the warnings that matter. Please remove them across the class without changing any behaviour. Every control, the track info panel, the seek bar, the playlist and the ad slot should work exactly as they do now.

The class looks up views all over the place. Colour theming paints the play, pause, prev and next icons, the shuffle and repeat indicators, and the title and time text. The track info panel fills the title, artist, album, year, shoutcast and description fields and scrolls a ScrollView. Lazy getters cache currentTimeView, totalTimeView, trackTitleView, playButton, pauseButton and seekBar. The setup code inflates the music_controls ViewStub, wires click listeners and grabs the RecyclerView. Every one of these lookups carries an explicit cast to the declared type, and so do the LinearLayout passed to AdHelper.loadContentAd and the AudioItem taken from adapter.playlist.getItem(index).

Those casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. The fix is purely mechanical: drop each cast and let inference supply the type. I would rather not change the declared types to View or add helper wrappers. The typed locals and fields are what the rest of the code calls, such as setColorFilter, setTextColor, setProgress and setLayoutResource, so keeping them is what makes the bare call read cleanly.

Runtime behaviour should stay the same. With the generic method, the compiler puts the checked cast at the assignment itself, so a wrong type still fails with a ClassCastException at the same point. The null checks that follow each lookup are unchanged. The recyclerView lookup is still used without a null check, as its comment says. Reusing the same id under different types also stays fine. R.id.play is read as an ImageView for tinting and as an ImageButton for the click field. R.id.music_controls is read first as a ViewStub before inflation and later as a LinearLayout when the swatch colour is applied. Each call site keeps its own declared type, exactly as before.

Two call sites need more care because no assignment fixes the type. In AdHelper.loadContentAd(this, this.findViewById(R.id.contentAdLayout)), inference takes the type from the method's parameter. That probably works, but I still need to check loadContentAd's signature. If it is overloaded, or takes a generic or View parameter, the call could become ambiguous or quietly stop being checked as a LinearLayout. The other site is the playlist item. The AudioItem cast on adapter.playlist.getItem(index) is only redundant if getItem already returns AudioItem, or a type parameter bound to it, for this adapter's playlist. I need to confirm that before dropping it. The line uses nested conditionals ending in null, so the conditional's type must still come out as AudioItem for the assignment to item.

Nothing outside this class needs to change. This only works if the project compiles against an SDK where findViewById is generic. The fact that the casts already warn suggests it does, but I'll confirm compileSdk before relying on it. Imports such as LinearLayout, ViewStub and SeekBar remain in use through the declared types, so none of them become unused.

No new test can really pin down a cast removal. What should hold is a clean compile with the redundant-cast warnings gone and no new unchecked or ambiguity errors, especially at the AdHelper call. A manual pass should then cover theming of the controls, the track info panel with fields present and missing, the seek bar reset, the playlist click path that reads the AudioItem, and the delayed ad load.